The paging action strings ("pull_action_up", "pull_action_down", "pull_action_default") are typed out by hand in every fragment, activity and presenter that loads paged lists. A typo in one of them silently sends a load-more to the refresh path, or the reverse. The values should be defined once and shared by callers and presenters.

MarketPresenter's getMarket callback compares the action against the literal "pull_action_up". On a match it calls mView.loadMoreData. Anything else goes to mView.loadData, and a failure passes null down the same two paths. MarketFragment sends "pull_action_down", "pull_action_up" and "pull_action_default" as literals. CollectPresenter/CollectActivity and OrderPresenter repeat the same pattern. Nothing ties the sender's spelling to the receiver's, so a mismatch quietly turns a load-more into a list replacement.

I'm putting shared constants on ApiManager, since the presenters already hold it and these strings belong to its paging calls. Every caller and presenter switches to them. An enum would be stricter, but it would change the contract signatures across all the views, so that can wait. The strings keep the same values and the routing logic doesn't change. Every action other than the up action still goes to loadData, and action still must not be null. A test should check that the up action routes success and failure to loadMoreData, and that the down and default actions go to loadData.